The stored user record loses its email-verified state: after saving a user with emailVerified set, reading the user back always reports it as not verified. The user provider also leaves several database cursors open, which leaks resources across repeated logins and updates. Reading back the saved user should return the same verification state, and every query cursor should be released.

When getUser builds the User from the cursor, it copies fields such as loacalProfilePicPath but never reads TableUserColumn.emailVerified. So even a user saved as verified comes back with the default false. updateUser probably already writes that column, but I need to check. I'll read the column with getInt and treat 1 as true, which matches how a boolean is stored as an integer in SQLite. The test should save a user with emailVerified true through updateUser and assert that getUser().emailVerified is true.

There are three cursor leaks. The existence check returns true straight from inside the `if`, and the cursor is never closed. updateUser runs a rawQuery only for its side effect and throws the result away. updateUser also opens a cursor to decide between update and insert, and still holds it when it returns rowId. I'll wrap the existence check in try/finally so the early return still closes it. If the cursor is null, the close throws, the outer catch runs, and the method returns false. I'll close the discarded query result right away, and close the decision cursor after the update or insert, before returning.